When initial conditions are extracted from the table, both extraction routines (extractInitCondations and extractInitCondations2) know how many rows the data has but not how many columns. Their column handling needs that count, and the two routines should work out the table width the same way.

Both extractInitCondations and extractInitCondations2 start by taking nRows from data.length. They then size RichardsEqn.meshPosition and RichardsEqn.matricPotential to that count and loop over the rows. The second routine also reads a chemical concentration, which its comment places in column 3. Neither routine records how wide the table is, so any logic that depends on the number of columns has nothing to use. I plan to declare a local nCols from data[0].length right next to nRows in both methods. That keeps the two routines parallel and avoids reading the width again inside the loop.

Reading data[0] assumes at least one row exists. With an empty table, that line throws before any arrays are allocated. I still need to check whether callers can pass an empty table. I also need to check whether the rest of each method actually uses nCols, or whether a column-count guard still has to be added. A test should load a table of known width, with and without the concentration column, and confirm that both routines fill the mesh and potential arrays correctly.